In group settings, a failed no-disturb change leaves the toggle showing the new value even though nothing changed. A failed IM step while removing or quitting a group leaves the user stuck with no result. Both failures should leave the screen correct and moving forward.

In `setNoDisturbing` I set `_noDisturbing` right away for a snappy toggle, then call `setNoDisturbingIM`. Its `onError` is empty, so a failed SDK call leaves the flag, and the switch bound to it, showing a state the SDK never took. The fix is to set `_noDisturbing.value = !value` in `onError`, which puts back the previous state. I keep the optimistic update rather than waiting for success, so the toggle still responds at once. The comment on `setNoDisturbing` has to say the flag is reverted on failure. `.value` needs the main thread, so I should check which thread the SDK callback runs on.

The two IM callbacks in the remove-or-quit flow also do nothing in `onError`. Then `EventFinishTUIGroupChatBean` is never posted and `_removeOrQuitGroupStatus` never changes, so the screen hangs. This IM call probably runs after the main step has already gone through. So on error I do the same as on success: post the finish event and set `ResultState.Success("")`, so the chat closes. I still need to confirm that ordering. Tests should check that a failing no-disturb call flips the flag back, and that a failing IM call in either branch still posts the finish event and sets the success state.